The Cooper test legend in CooperTestViewHolder turns its category entries into a list through `t_2.Q0`, a helper from `ew` with an unclear name. Readers can't easily tell what that step does. The code should use plain, readable Kotlin with the same row behaviour.

Right now the legend-building code passes `legend.categories.entries` through `t_2.Q0(...)` and then calls `forEach` on the result. For each entry it inflates a `RowDoubleBinding` row and puts the key into the first view. From how it is used, `Q0` probably just copies a collection into a list. The name says nothing, and it pulls in an import from the `ew` package that this file needs for nothing else.

The Kotlin standard library's `toList()` on the entries set does the same job, so I'll call `legend.categories.entries.toList()` and drop the `ew.t_2` import. I could call `forEach` on the entries directly, but keeping `toList()` matches the current shape with the least risk. Row order should still follow the map's iteration order. I'm assuming `Q0` adds no sorting or filtering; that still needs a check. A test should confirm there is one row per category and that the rows come out in the same order as the entries.